The expression classes' link and showplan methods take a FunctionCallFactory and a QueryLanguage. Those parameter types no longer fit what the Expr contract expects. Every expression base class and implementation should again agree with the interface's current signatures so that the code compiles and overrides resolve correctly.

AbstractExpr declares link(FunctionCallFactory) and showplan(XmlContentHandler, QueryLanguage) as abstract methods. StreamingExpr, BaseExpr and IntegerExpr redeclare them the same way, and classes such as IfExpr, LocalVariableRef, ContentExpr and EmptyExpr implement them. The Expr interface now uses ExprLinkContext for linking and ExprPlanFormat for the plan mode. The old declarations therefore no longer match, and in BaseExpr the @Override annotations would probably fail. I only need to swap the imports, the parameter types and the type that qualifies NATIVE. The bodies otherwise stay as they are: the NATIVE checks keep the same constant name, now qualified by the new type, and the calls that pass the context down to sub-expressions keep working. The javadoc @see in BaseExpr also has to name ExprPlanFormat.

I'll keep the old parameter names such as v2Factory and queryLanguage, so that this change touches signatures only. Overloading to keep both forms would leave dead abstract methods behind. Other implementers that aren't part of this set still need a look, and so does every caller that passes a QueryLanguage. A test should check that showplan with ExprPlanFormat.NATIVE still emits the element named after the short class name. It should also check that IfExpr.showplan still throws UnsupportedOperationException.